Screens that tint themselves by the user's chosen app theme decide the colour with switch statements on bare numbers such as 0, 1, 3 and 5. Nobody reading the payment account sort header, or the similar adapters and screens, can tell which theme each number means without checking the theme settings screen. That makes these branches easy to get wrong when themes are added or renumbered. I want every such branch to name the theme it handles, using the themes defined by the theme settings screen. Each theme must keep exactly the colours it shows today.

In PaymentAccountFragment the sort header shows three sorts: amount, account and date. Each has a label and an icon. For whichever sort is selected, a switch on sTheme picks a colour. Case 0 gives blue, cases 5 and 1 give plum, and case 3 gives dark_cyan. That colour goes to the label through setTextColor and to the icon through setBackgroundTintList. The same four-case block appears three times. The amount sort uses amountSort and imgSort0, the account sort uses accountSort and imgSort1, and the date sort uses dateSort and imgSort. The surrounding comment notes that an unselected sort is black.

The problem is readability, not behaviour. The literals 0, 1, 3 and 5 are the theme ids that the theme settings screen stores. Here they appear with no name, so a reader has to know that 5 is the WeConnect purple variant and 3 is green. The same literals are spread across InsightsAdapter, AccountUsageAdapter, SpecialOfferAdapter, FilterPaymentHistoryFragment, OrderEmailActivity, PaymentAdapter and probably other places. I want all of them to point at one definition, so I'm replacing each literal with the matching constant on AppThemeActivity: THEME_BLUE, THEME_PURPLE, THEME_GREEN and WECONNECT_PURPLE. That also means importing AppThemeActivity in each file. There may be more files with the same pattern, and those still need a look.

I considered going further. The three blocks in this fragment are identical apart from the views they touch, so a single helper that maps a theme to a colour resource would remove most of this code. I'm keeping the change narrow instead. The aim is a mechanical rename that a reviewer can check case by case, with no change in behaviour. Merging the blocks would also make me reason about parts of each block I'm not touching here. That can come later, once the names make the mapping obvious.

The main risk is in the values. Each constant must equal the literal it replaces: THEME_BLUE = 0, THEME_PURPLE = 1, THEME_GREEN = 3 and WECONNECT_PURPLE = 5. I need to check this against AppThemeActivity, because a mismatch would quietly recolour a theme. In Java files like this fragment the constants must also be compile-time constants (static final int). Otherwise they cannot be used as case labels and the build fails. Two constants sharing a value would also be a duplicate-label error. Kotlin's when in InsightsAdapter has neither restriction, so the Java files are the real check. Theme values outside these four cases, such as 2 or 4, still reach whatever default branch each switch has. The rename doesn't change that.

Plum is used for both THEME_PURPLE and WECONNECT_PURPLE in this fragment. Other files use color_763f8f for one or both purple themes. I'm leaving those differences exactly as they are, because unifying colours is a design decision and outside this change.

For testing, the case labels should keep their current colours. Check sTheme at 0, 1, 3 and 5, and confirm that the selected sort's label and icon come out blue, plum, dark_cyan and plum for each of the three sorts. It's also worth one check that an unlisted theme value still takes the existing fallthrough path. A small unit test asserting the numeric values of the four AppThemeActivity constants would catch any later renumbering that silently breaks these screens.